The video-send monitoring in DalneBexTracker misbehaves in two ways. When a cycle has only one sample, the code goes on to compute statistics over nothing. The variance also comes out wrong because fractional parts are dropped. Statistics should only be computed when there is data, and variance should be exact.

After the per-cycle samples are gathered, the tracker drops the first entry of mTimeSpanSentVideo and copies the rest into tmpSentCountArray to work out the average sent count and the variance. If the list held only one element, the copy is empty. The average and variance are then taken over zero items, probably a division by zero that yields NaN or an exception, and that value flows into whatever decision follows. The simplest fix is to return right after the removal when the list is empty. I prefer that to guarding inside each statistics helper, because there is nothing meaningful to report for that cycle. A list that is already empty before the removal would fail even earlier; that probably needs a look, but it is not what I am fixing here.

In variance, the accumulator is an int. The products (value - avgCount) squared are floats, and the compound += narrows each running sum back to int, so fractional deviations are lost. Making var a float keeps the precision. A test should check that a single-sample cycle returns early without error. It should also check that variance of {1, 2} with average 1.5 keeps the 0.25 squared deviations instead of rounding them away.